CreateNotificationsActivity builds its SmsNotificationPresenter by hand. It pulls the data manager from the application singleton and creates new scheduler and disposable objects itself. The field is marked for injection, but nothing injects it. The presenter should come from the app's dependency graph, the way other screens are being moved, so wiring stays in one place and tests can swap in fakes.

Right now onCreate checks whether the presenter lateinit is initialized. If it isn't, it constructs SmsNotificationPresenter with ValmeraApplication.getInstance().getDataManager(), a fresh AppSchedulerProvider and a new CompositeDisposable. That hides the dependencies and bypasses the graph. The isInitialized guard was probably there so a test could preset the field, which is an awkward seam. I'll replace the block with a call to activityComponent to inject this activity before presenter.onAttach(this). The same conversion is happening across several sibling activities, each with its own inject method. That means the activity component needs an injectCreateNotificationsActivity(CreateNotificationsActivity) entry. It also needs a binding that can supply SmsNotificationPresenter, which I still need to check.

Once injection is in, the ValmeraApplication, CompositeDisposable and AppSchedulerProvider imports become unused and can go. The ordering matters: injection has to happen before onAttach, or the lateinit throws. A test should confirm that launching the activity yields an attached, injected presenter, and that a test component can provide a fake.